The news-sharing form test only checks the validation message for a missing title. It does not check what happens when the user sends with a title but no body text, or with text but no attached image. Those paths need coverage, because a regression there would let incomplete posts go out unnoticed.

Right now the sharing test in NewsTest presses btnSend on an empty form and expects the toast "موضوع پیام خود را وارد نمایید". It then fills edtTitle and edtContent one after the other and goes straight on to picking images. So the content check and the image check in the send path are never exercised. I want to press btnSend after each field is filled, in the order the validation probably runs. After the title is set, the toast should read "موضوع متن پیام خود را وارد نمایید". After the content is set and before any image is picked, it should read "حداقل یک تصویر ضمیمه نمایید".

I am reading these with ShadowToast.getTextOfLatestToast. That means each assertion only proves the newest toast, so every press has to come right before its assertion. This fits with how the existing title check is written. The exact wording has to match the sharing screen's strings, and I still need to check that in the activity. No other code changes. The rest of the flow, from pick_images onward, stays as it is.